The horizontal portfolio screen's view model is hard to read and fragile. Its combined balance-and-account stream is assembled from helper calls whose names say nothing. The fragment lookup goes through a generic helper and a cast that throws if the wrong type comes back. Selling positions reports its result through opaque callback objects. The tab use cases also need a way to send row taps, such as details, open instrument, edit and close, back to the portfolio view model. I want this written in plain RxJava and AndroidX terms with the same behaviour, so it can be maintained and the tab actions work.

Right now `combinedState` is built with `f.h(...)` over a `FlowableDistinctUntilChanged` of `BalanceMediator.delegate.observeBalance().J(BalanceMappers(7))`, which uses `Functions.IDENTITY` and a comparer `Co.a_2.a`. That is paired with `FlowableTake(AccountRepository.delegate.observeAccount())` through `Fo.b_2.a`. The comment above it says the intent is distinct balance updates paired with the first account value, but none of those names (`f.h`, `J`, `Co.a_2.a`, `Fo.b_2.a`) make that clear. The take operator's count is not visible at all. `get()` calls `ViewModelHelper.provide(fragment, "f", fragment, ...)` and casts the result, which throws ClassCastException on any mismatch. `sellPositions` subscribes through `.n(...)` and `.l(SuccessCallbacks(8), ErrorLoggers(7))`, and what those do is unclear.

I'll rewrite the stream as `Flowable.combineLatest` over `BalanceMediator.instance.observeBalance().distinctUntilChanged()` and `AuthManager.observeAccount().take(1)`. A `BiFunction` pairs the two values, and the whole thing stays wrapped in `RxExt.subscribeOnBackground`, so the declared `FlowableSubscribeOn<*>` type holds. Two things need a look first. The old chain mapped the balance with `BalanceMappers(7)` before comparing, and it used a custom comparer. Plain `distinctUntilChanged()` compares the raw balance by equals. I need to check that the balance type's equality treats unchanged balances as equal, or subscribers will see more emissions than before. I'll also confirm that `AuthManager.observeAccount()` is the same source `AccountRepository.delegate` wrapped. With `take(1)` on the account side, combineLatest emits nothing until both the first account and a balance have arrived. After that, only balance changes re-emit, which matches the comment.

For `get()`, I'll use `ViewModelProvider(fragment)[PortfolioViewModel::class.java]`, which scopes the model to the fragment and returns the right type with no cast. I prefer this to keeping the helper with a safer cast, because the helper's extra "f" key and repeated fragment argument add nothing I can explain. I'll update the comment to describe the scope instead of the cast. `sellPositions` becomes `subscribeOn(RxSchedulers.background).subscribe({}, { Log.w(TAG, it) })`, so success is ignored and errors are logged under the class tag. The returned disposable still isn't kept, and the class doc about the unused-result lint still describes that.

The tab use cases `MarginPositionsUseCase`, `MarginOrdersUseCase` and `OptionsUseCase` now expose a `lateinit var host: PortfolioViewModel`. Their row callbacks, apart from the order cancel tap, call `host.postAction(...)` or `host.onSellRequested(...)`. If `host` is touched before it is assigned, the result is UninitializedPropertyAccessException. So I'll assign all four hosts, including `investUseCase`, in an `init` block. That block must come after the use case properties are initialised, and I need to check their declaration order. `InvestUseCase` also needs a `host` property for that assignment to compile. The imports that only served the old code (`BalanceMappers`, `ErrorLoggers`, `Functions`, `FlowableDistinctUntilChanged`, `FlowableTake`, `AccountRepository`, `SuccessCallbacks`, `ViewModelHelper`, `vo.f`) go.

Tests should pin down several things. `get()` returns the same instance for the same fragment. Right after construction, a margin group tap with one position posts ShowPositionDetails without crashing. `combinedState` emits a pair only once both sources have produced a value, re-emits on a changed balance, skips an equal balance, and ignores later account emissions. A failing `sellByIds` is logged rather than crashing.